In the Fortress enemy test, the player holds walk-right for the whole run and keeps pushing into the enemy while firing. The player should close in and then hold back once near, so the test shows fighting from range rather than ramming into the enemy.

Right now, on frame 0 the test spawns the Fortress 120 units to the right of the player and presses RIGHT and RIGHT1 at full strength once. The comment says the player walks at it against the recoil while firing. Nothing ever releases RIGHT, so the player ends up pressed against the enemy. That probably mixes contact effects into what the test checks: damage seen via health dropping below max, plus the pickup clusters and health pickups near the enemy's position.

I want to keep the initial approach against recoil but stop short. The plan is to recompute RIGHT every frame from the horizontal gap, `at.getX() - p.getPosition().getX()`. RIGHT is 1 while the gap is over 80 and 0 otherwise. That gap is measured after enemy[0] exists, so I drop the frame-0 RIGHT press. RIGHT1 stays pressed from frame 0 so firing continues. Because the check runs every frame, recoil that pushes the player back past 80 makes it walk forward again. If the enemy drifts left past the player, the gap goes negative and the player simply stands still, which is acceptable. The existing `seen` assertions should still hold at this distance.